When a font sync reports a deleted font that has no file name and belongs to a family missing from the catalog, the fonts the user already downloaded can be disturbed. The user's downloaded family should stay exactly as it was in that case. Deleted fonts that do have a file name should still be removed as they are now.

The sync test seeds the saved font preferences with the catalog JSON, with the DejaVuSansCondensed URL pointing at a local file. After the sync it checks three things: that file is gone, family 2 is dropped, and family 1 remains. Nothing yet covers a family that exists only on the device. The deletion handling probably resolves each deleted entry by its file name or by its family. If so, an entry with no name for an unknown family could fall through to the wrong family or match on an empty name. I will guard that path so such an entry is skipped and does not touch other data. Removal of named files stays as it is.

For the test, I will add a downloaded family with catalog id 17122018 and one font, Kept.ttf, to the seed. I will splice it in before the closing brackets of the saved JSON. I will first assert that the anchor text "]}\n]}}" exists, so the splice cannot silently fail. After the sync, the family's first font must still be named Kept.ttf, and the existing assertions must keep passing. The sync response the test serves probably needs to include a deleted font with no file name for a family outside the catalog. That fixture still needs a look.